The launcher helpers StartAct and StartActJson in the course fragments misspell their parameter as "typeContet", and PsHomeFragment's StartActJson2 does the same. The typo makes the code harder to read and search, so it should read "typeContent" everywhere. Behaviour must stay exactly the same: same target activities, same "id" and "type" extra keys.

In CourseExclFragment, StartAct builds an Intent for PPTVideoActivity01 and puts the argument under "id". StartActJson first sends users without a token to LoginActivity. It then opens PptVideoDetailsActivity with the argument under "type" if VIPUtils.VIP or SP.mMember is set, and otherwise goes to VipDetailActivity. The same pair of helpers, but without the login and VIP checks in StartActJson, exists in CourseFragment, CourseWordFragment and PsHomeFragment, which also has StartActJson2. All of them call the parameter "typeContet". I fix the name in every copy at once so the helpers stay consistent and a search for one name finds them all.

This is only a rename. I keep the method names, the extra keys and the login and VIP branches as they are. Kotlin callers could break only if they pass this argument by name, so I probably need to search for "typeContet =" across the project. No behaviour changes. A test, if one is wanted, would check that the Intent targets and extras stay the same: "id" for PPTVideoActivity01 and "type" for PptVideoDetailsActivity.